Across the app, the shared API callback base class and the logging helper carry numbered names, ApiCallback2 and Logger3, even though callers rely on a single class of each kind. The numeric suffixes suggest that other variants exist. That confuses anyone reading a screen such as VerifyRealActivity and makes the right class harder to find. These should go by plain names that callers can recognise. Every screen, fragment and dialog that subscribes to API calls or writes logs should use the plain names, and its behaviour should stay exactly as it is now.

Today VerifyRealActivity imports unnamed.ApiCallback2 and unnamed.Logger3. It uses Logger3.log to trace the app bar scroll offset in its offset listener and to record the "认证失败" message with code and reason before toasting it. It also subscribes with anonymous ApiCallback2 subclasses in startZimVerify, for getCertifyId with VerifyCertify, and in describeFaceVerify, for login with LoginData. None of this logic is at fault. The problem is only the names. The suffixes hint at siblings the codebase doesn't need, and every reader has to work out which logger or callback is the canonical one.

I'm renaming the shared types themselves to ApiCallback and Logger and updating every reference, not adding aliases or thin wrapper classes. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file that means the two imports, the two Logger.log calls and the two anonymous callback subclasses. The tags, message strings, threshold logic and the onSuccess bodies with their checkNotNullParameter calls stay as they are. The same mechanical rename runs through TopicDetailActivity, CancellationAlertFragment, CommentsInputDialog and MsgListFragment, including the Logger.info calls in MsgListFragment. It also covers the Kotlin OneClickLoginHelper, which subclasses the callback with object syntax.

There are edge cases to check. A class or import already named ApiCallback or Logger somewhere in the unnamed package would collide, so that needs a look before the rename. A file that imports both an Android or third-party Logger and ours would also become ambiguous. Further files change too and I have to catch every one, because a missed import breaks compilation rather than behaviour. OneClickLoginHelper also picks up unrelated reference updates: DensityUtils.getScreenWidth in place of ScreenUtil, and ContextCallback in place of AboutPageCallback. Those belong to the same naming cleanup and should keep the same semantics, which I still need to confirm.

Testing is mostly a matter of the build compiling cleanly with no remaining references to ApiCallback2 or Logger3, which a project-wide search can pin down. Behaviourally, a test should show that the verification flow still logs the failure string and toasts it. It should also show that onSuccess and onFailed are still dispatched through the renamed callback with the same payload types.